The Robolectric tests for the nick gallery, the sming list and the nick editor are named and documented after job codes such as K1–K7, L1–L3, N3 and N4. Examples are k1DrawerOpens… and "Jobs K1-K7 of the nick gallery". Those codes mean nothing to anyone reading a test report or opening the file without the planning sheet they came from. The test names and class comments should say only what behaviour they check, so a failing test explains itself. The tests themselves should not change.

In NickGalleryTest each test method begins with a job code before the description of what it checks: k1DrawerOpensTheGalleryThatPagesByTenAndRefreshesOnPull, k2SearchShows…, and so on up to k7UploadSendsImageAndKeywordsAndTheListRefreshes. The class KDoc says "Jobs K1-K7 of the nick gallery". SmingListActivityTest does the same with l1–l3 and "Jobs L1-L3". NickEditorTest's comment calls out "Jobs N3 (nick editor) and N4 (finger paint)". Those codes point to a numbering that lives outside the code. In a JUnit report the prefix is noise at best, and it misleads once the numbering moves on. The descriptive part of each name already carries the meaning.

I will remove the prefix and lower-case the first remaining letter, so k3TappingARowShowsItsDetail becomes tappingARowShowsItsDetail. In the KDocs I will swap the job range for a plain phrase such as "The nick gallery's jobs" or "The sming list's jobs" and keep the rest of each comment, including the pointer to stubs/server/stubserver/NickGallery.java. One alternative is to keep the codes and add @DisplayName-style text. Robolectric runs under JUnit4 here, which has no such annotation, and that would keep the unexplained codes anyway. Another is to renumber or reorder the tests, but JUnit4 gives no ordering guarantee, so the numbers never set the order anyway. Renaming is the smallest honest fix.

The renames have edge cases. No two tests in a class may end up with the same name once the prefix is gone. I have checked this for the seven gallery tests and the three list tests. Some test bodies still use the codes in data, such as the "L1 full" and "L3 target" list names, the "l2gall" stub gallery and probably the $tag strings in the gallery tests. Those are fixture values, not labels, so changing them would only create churn, and they do no harm. I still need to check other files for the same pattern, since more tests probably carry such codes. Anything that picks tests by name also needs a look: run configurations, CI filters, or docs that mention k1… or l2….

Behaviour does not change, so no new test is needed. The check is that the suites compile and that the same set of tests runs and passes under the new names, with the count per class unchanged. A quick search for names matching a letter-digit prefix followed by a capital letter should come back empty afterwards.